Several helpers that the add-demand screen relies on have names that do not match what they do. One class called a token manager really uploads a picked image file. A class named after an API request and an option picker sits in a generic util package, away from the networking helpers it belongs with. Form-label helpers are split the same way. Anyone reading the activities cannot tell from the imports what each helper is for. The helpers should be named for their jobs and grouped consistently, with every screen behaving exactly as before.

Today the add-demand activity imports three helpers from app.util. ApiRequest is a generic request class. The province lookup and both dictType lookups create one and call postToIp with a path, a params map, a bean class and a callback. OptionPicker has a show method that takes a title and a string array, and all the province, city, county, town, village, tea-child-type and generic option pickers use it. TokenManager is only used for uploadAfterUserInfo, which sends an image path to /tea_bigdata/f/app/uploadImg under the "photoes" field. The activity already imports DecimalUtils from app.net and StringHelper from app.text, so the helpers are scattered across packages.

The problem is naming and placement, not behaviour. "TokenManager" suggests session or auth handling, but every call here is a file upload. "ApiRequest" and "OptionPicker" sit in a catch-all util package instead of next to the other helpers this screen uses. The consumer activity shows the same kind of drift. Its form helper lives in client.common.form.support.FormHelper, while StringHelper in app.text is the helper the add-demand activity already uses for newSingleEntryMap.

My plan is to rename rather than wrap. I could leave the old classes in place and add thin aliases, but then both names would stay alive and the confusion would last. Instead, ApiRequest becomes RequestHelper, OptionPicker becomes PickerLauncher and TokenManager becomes FileUploader, all under app.net next to DecimalUtils. The public surface stays identical: the postToIp signature with its generic bean type, show(activity, title, array, listener), and uploadAfterUserInfo(activity, path, filePath, field, callback). That way each call site changes only in the type name and import. In the consumer activity, the FormHelper calls to setLabelAndGetExtra and setTextAndGetExtra move to StringHelper. The order of those chained calls has to stay exactly as it is, because each return value feeds the next view.

The local variables holding the uploader are still called tokenManager. That is cosmetic and does not affect behaviour, so I can leave it for now. All the arguments stay untouched: the fixed "CHINA" pid for the top-level subTree call, the "teaT" dictType for the spinner (which still fills after the dialog is shown), and the "茶叶" and "茶叶子项" tags passed to DemandImagePathCallback. Changing any of them would silently route responses to the wrong view.

Beyond this activity, every other reference to the old class names has to move too. That includes the other activities, the callback classes and any listeners that build pickers. I still need to search the whole project for ApiRequest, OptionPicker, TokenManager and FormHelper, including any keep rules or string-based references, which probably exist for some network classes. The old files should then be removed so nothing can fall back on them.

For testing, compiling the project already catches stray references. Beyond that, I want a check that the province picker still requests subTree with pid CHINA and opens a picker titled "省份". The tea dialog spinner should still be filled from dictType with type "teaT". An image picked for "茶叶" and for "茶叶子项" should still upload to uploadImg under "photoes" with the matching tag. On the consumer screen, the province, city and county labels and the chained form fields should land in the same views as before.